In the answer-card submission code, `submitQuestion(int i, String string)` has parameter names that say nothing about their meaning. A reader cannot tell that the first picks save versus commit and the second is the time used. Give them descriptive names without changing behaviour.

`submitQuestion` builds a JSONArray from `list`, then calls `submitRequest`. The request type is "2" when the first argument is 1, meaning commit, and "1" otherwise, meaning save. The second argument goes through unchanged as the third parameter of `submitRequest`, which is probably the elapsed answering time. The names `i` and `string` hide both meanings, and `i` reads like a loop index next to the real loop variable `j`. I rename them to `mode` and `useTime`. The existing comment about mode 1 and mode 0 then matches the code directly.

This is a pure rename. The branch condition, the type strings and the argument order all stay the same, so no callers need to change. Changing the int to an enum or a boolean would touch every call site, which is more than this cleanup calls for. The same clarity pass renames generic locals in the related adapter, fragment and activities. Tests for submission should still cover the mode-to-type mapping: 1 gives "2", anything else gives "1".